The video library entity's field names don't match what they store. The video URI sits in a field called "name", the thumbnail in "url", and the display name in "localPath". So the call screens read `getName()` to get a file path to play. The fields and accessors should be named for what they hold, so playback code reads correctly and nobody misuses them.

Right now `VideoCallLibraryEntity` keeps three strings named name, url and localPath. The DAO fills them from cursor columns for the video URI, the thumbnail URL and the video name, in that order. Because of this, `ReceiveVideoCallActivity` and `VideoCallActivity` pass `getName()` to `setVideoPath`, and a comment has to explain that the name is really a path. That mismatch is the whole problem; the stored data is correct, only the labels are wrong. I could add a getter alias and leave the fields alone. A real rename is cleaner, because the DAO bindings and the Parcelable still use the old names.

I'll rename the fields to videoUri, thumbUrl and videoName, with matching accessors. Then I'll update the insert and update bindings and the cursor mapping in `VideoCallLibraryDaoImpl`, and the null checks and `setVideoPath` calls in both activities. The Parcel write/read order must stay libraryId, then the three strings in the same positions, or unparcelling misaligns. Other callers of the old getters probably exist and still need a look. A test should round-trip the entity through a Parcel and through the DAO and assert each field keeps its value.